The UI tests poke views directly through performClick and performItemClick. Some pass a null view and some pass a real one, and the calls are spread across many test classes. This way of clicking and picking list items is inconsistent. Tests should drive clicks and list-item picks the same way everywhere, so they behave more like a user and are easier to read.

In this task test I open the screen filter by calling performClick on MainActivity.rightTextView. I then choose the consultant with performItemClick(null, 2, 2) on the ListView. Other tests do the same with different arguments. MainScreenTest passes a freshly built adapter view, while CustomerPoolTest and CalculatorTest pass null. Passing null means any listener that reads the clicked view gets nothing, and every test repeats the position and id by hand. I want one shared helper for tapping a view and one for picking a list position. That puts the details of clicking in one place, so I don't have to patch each call site. DealerSteps already has a static tap(AppTest, int, String) that finds a view by its text. I rename it to tapText so the short name tap is free for a plain view click.

Here the calls become tap(MainActivity.rightTextView) and pick(consultants, 2). The rest of the flow stays as it is: awaiting TaskScreenActivity, then asserting that the consultant text reads "李顾问". Every other tap call site, such as the ones in SmsAssistantTest, has to move to tapText. pick probably needs to hand over a real row view for the position, though I still need to check that. The existing assertions on the selected consultant pin down that index 2 still picks the same row.